The backup zip's name and its date label can disagree, because the name takes a fresh timestamp while the label uses the stored `nowDate`. Separately, if writing a received zip fails, the output file stays open. Both should come from one moment, and files should always close.

In the constructor I already capture `nowDate` and pass it to `getDateLabel`, yet `zipFileName` formats a second `new Date()`. Those two calls can land on different seconds, or even straddle midnight, so the "fcbkp_" timestamp that `parseDateLabel` reads back may not match the label shown to the user. Formatting `nowDate` itself ties the name and the label to one instant. That is simpler than re-deriving the label from the name, and it keeps the six-character prefix contract.

In `saveZipFile`, if `fos.write` throws, `fos.close()` never runs and the stream leaks. Wrapping the write in try/finally closes it on every path. On failure the exception still propagates before `zipFileName` is reassigned, so the name changes only after a completed write. A test should check that the name's timestamp and the label match for a fixed date. A second test should check that a failing write leaves `zipFileName` unchanged.